The price-notice fragment crashes when Android recreates it, for example after a rotation or after the app process is killed in the background. The system cannot build it again, and even when it can, the shared dialog it dismisses on success may never have been set. A late success result can also hit a dialog that is already gone. There is a second bug: when an existing notice is opened for editing, the up/down selection is shown but the direction saved with it does not follow that notice. Recreation and late results should be handled quietly, and edits should keep the notice's direction.

Right now `ProductNoticePriceFragment` has a private constructor, and `dialog` in the companion object is declared `lateinit`. The fragment manager needs a public no-arg constructor to re-instantiate a fragment from saved state, so recreation fails. On any path where `newInstance` was not called first, the success observer's `dialog.dismiss()` throws because the property was never initialized. The static reference also outlives the fragment that set it, so it keeps a dialog alive after that fragment is gone.

I'll make the constructor public and the companion `dialog` nullable, and dismiss it with a safe call. I could just drop the static and pass the dialog some other way. But the dialog can't go into arguments, and the comment on `dialog` already says it is shared and last-one-wins, so I'll keep that model. Each instance records the dialog that was current when it was constructed. In `onDestroy` it clears the shared field only if that field still holds the same object, so a newer instance's dialog isn't wiped. This capture happens at construction time. I still need to check that `newInstance` assigns `dialog` before it creates the fragment, or else `ownDialog` will hold the previous dialog. When the system recreates the fragment, the captured value is whatever is shared at that moment, possibly null.

In the edit path, `selectedView` is already set from `notice.buyType`, but `direction` is not. I'll set it to 2 for TYPE_MULTI and 1 otherwise, to match the selected layout. I should confirm the click handlers use the same mapping. Tests should cover three things: the fragment recreates without crashing, a success result with a null dialog does not throw, and editing a TYPE_MULTI notice then saving submits direction 2.